The Bluetooth service and the station-device classes are full of unexplained magic numbers. Device class IDs 160 (MARWIS) and 192 (cloud-height simulator), query timeouts of 510 and 60 ms, a connection state of 0, and a response status of 0 appear as bare literals, some explained only by comments. A receiver field is also misspelled "Reciever", and some locals have cryptic names. I want these replaced with named protocol values and clear names so the code explains itself and the values stay consistent across files. Runtime behaviour must not change.

In BluetoothService the literals sit in several places. The single-argument UMBQuery passes 510 as the start timeout, and its comment has to explain what that means. The disconnect path calls throwConnectionChangedEvent with 0, and a comment is needed to say that this is DEVICE_STATE_DISCONNECTED. The measuring-device check skips devices whose UMBDeviceClass is 192. DataCollector_GetQueryInterval compares the extracted class ID against 160 to return mMARWISMeasureInterval. The same 160 and 192 appear in BluetoothStationDevice.newInstance and in the CHSIM constructor. The CHSIM config uses 60, and the MARWIS calibration calls use 510. The MARWIS pyro-offset handlers compare getResponseStatus() against 0. None of this is wrong today. It is just brittle: if a timeout changes in one place, the others drift.

I'll use named constants in the protocol classes. The class IDs become UMB_Address.UMB_CLASS_SENSOR_ROAD_NONINVASIVE_MOBILE and UMB_CLASS_DEVICE_CH_SIMULATOR. The timeouts become UMB_Frame.UMB_TIMEOUT_LONG and UMB_TIMEOUT_DEFAULT. OK status becomes UMB_Status.UMB_STATUS_OK. For the disconnect event I'll use the existing DEVICE_STATE_DISCONNECTED. Keeping the values in the UMB protocol layer rather than as private constants in BluetoothService is better, because the station-device classes need the same values and they really are protocol facts. The comments that only translated numbers can shrink. The 710 ms remark (510 plus BT_EXTRA_TIMEOUT_MS) stays accurate as long as the named value is still 510.

The main risk is silently changing behaviour. UMB_TIMEOUT_LONG has to equal 510 and UMB_TIMEOUT_DEFAULT has to equal 60, or the MARWIS calibration calls and the CHSIM setters will wait a different amount of time. That still needs a check when I define or find those constants. The same goes for the class IDs, which must be 160 and 192, and for UMB_STATUS_OK, which must be 0. The 60 ms case is the easiest to get wrong: "default" could easily end up meaning something else. Imports for UMB_Frame and UMB_Status have to be added to the config classes.

Renaming mBTConnReciever to mBTConnReceiver touches the declaration, the registerReceiver call and the unregisterReceiver call in onUnbind. Those must stay the same field, or unregistering will fail at runtime. I'll also rename di/dh to devAddr/stationAddr and mStationmarwisSpecific_Response to response. Tests should pin the constant values to the old literals. They should also check that newInstance still returns the MARWIS and CHSIM subclasses for their class IDs, that a station with only a simulator device still does not count as measuring, and that MARWIS addresses still get mMARWISMeasureInterval.